The test helpers have two lookups that both find a view showing a given exact text. MineJobsTest has its own recursive withText, and CartJobsTest already provides a text helper that does the same job. Keeping both means two versions to maintain and a chance that their behaviour drifts apart. The test suite should keep one shared helper for this lookup and use it everywhere.

Right now MineJobsTest.withText walks a view tree recursively. It returns null for any view that isn't VISIBLE, returns a TextView whose text equals the given string exactly, and otherwise descends into the children of a ViewGroup. MineJobsTest uses it in the signed-record filter step on the rg_dialogof dialog. MineJobsPhoneTest imports it statically to click the "Showroom" tab in the tablayout. CartJobsTest.text is meant to do the same exact-text search. I'll delete withText and point both callers at CartJobsTest.text, since that helper is the one other tests can already reach. I'm not putting the shared copy in MineJobsTest because it already has its own static text helper, which MineJobsPhoneTest imports, and a second one with that name would collide.

I still need to check that CartJobsTest.text also skips views that aren't VISIBLE and matches exact text, not a substring. If it doesn't, a hidden duplicate label or a partial match could make performClick hit the wrong view, or be called on null. MineJobsPhoneTest needs its withText import removed and CartJobsTest imported. The existing filter and tab assertions are the test: the seed row disappears and only the Showroom rows remain.